The withdraw detail screen puts its data in the wrong places: the amount, address and date land in the wrong text views. Its icons also act out of step with the binding's field names. Each field should hold the view its data and icon belong to, so the screen shows and behaves as labelled.

In the view mapper, the `ActivityWithdrawDetailBindingImpl` constructor call passes the bound views in an order that does not match the fields they end up in. The activity's click wiring works around this: `ivAddress` is treated as the back arrow, `ivBack` as the customer-service icon, `ivNetwork` as the address copy icon, and `ivScan` simply calls `finish()`. The detail callback writes by field name, though: the amount into `tvCoin`, the address into `tvTitle`, the date into `tvMax`. Those writes hit the wrong text views, and no amount of click rewiring fixes that. So I am correcting the argument order in the mapper, so each field gets the view the callback expects, rather than adding more compensation in the callback.

Once the order is right, the activity's listeners have to follow. `ivBack` calls `WithdrawDetailCallback` case 0. `ivScan` calls case 1, the customer-service action, instead of finishing. `ivAddress` copies through `ClipboardCopyAction` index 0. The `ivNetwork` listener goes away. `ivClean` and `tvOk` keep their actions. Anything else that reads these binding fields probably needs a look too. A test should open the screen with a known detail and check three things: the amount, address and date each appear in the right view; back closes the screen; and each copy icon copies what its comment says.